The broadcast screen crashes in a few situations. If live-event data arrives while the fragment has no view, for example after leaving the screen and before coming back, the live-event observer calls requireView() and throws. Tapping create-broadcast can also crash. This happens when the user-data call returns a body that isn't valid JSON. It also happens when the success response arrives after the fragment has been detached and it tries to launch the create screen. The screen should survive all three cases. A malformed response should show the usual "Something went wrong" alert, and a late response should do nothing.

Right now both LiveData observers in onCreateView are registered with `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle is longer than its view's. Between onDestroyView and the next onCreateView, the live-event observer can still be active and fire. Its onChanged calls requireView() to toggle moreTxt, and requireView() throws when there is no view. Re-registering with `this` on every onCreateView also probably stacks up duplicate observers. The upcoming-event observer has the same owner problem, because it swaps an adapter on view-bound state.

I'll switch both observe calls to viewLifecycleOwner. Wrapping the requireView() calls in a null check would only hide the symptom and leave the duplicate registrations in place. With viewLifecycleOwner, LiveData delivers only while the view is at least started, and it drops the observer when the view is destroyed. That lets me update the comment: requireView() is now expected to find a live view. The `liveList!!` and `upcomingList!!` assertions stay as they are. Null emissions are a separate concern that I'm not touching here.

In the RetroHelper onSuccess callback, `JSONObject(result)` throws JSONException on a malformed body, and nothing catches it. I'll put the whole body in a try/catch for JSONException. The catch does what the existing else branch does: hide the loading gif and alert "Something went wrong". That way the user sees one consistent failure path. The getString calls for bridge_cost and is_diamond also throw JSONException when those keys are missing, so the same catch covers them. That is better than adding has() checks everywhere.

Separately, the callback can come back after the fragment is detached. There, `activity` is null and startActivity throws. After hiding the loading gif on the status "1" branch, I'll return early if !isAdded. That is the least intrusive guard. For tests I'd want four cases. Rotate or navigate away and back while live data emits, and confirm no crash and a single observer. Feed onSuccess invalid JSON and confirm the alert. Return status "1" without bridge_cost and confirm the alert. Deliver a success after the fragment is removed and confirm no activity starts and nothing throws.